MainActivity and MyStatusFragment are hard to read because many parameters and locals have meaningless names. The activity result and permission callbacks take bare `i` and `i2` instead of a request code and result code. The consent callback's flag is just `aBoolean`. There are also `builder1`, `fragmentA`, and a billing connection method with a stray "2" suffix that doesn't match its own log message. The fragment has similar `b` and `i` names. I want these renamed to say what they hold, with behaviour exactly unchanged, so the billing, consent, permission and media-loading paths are easier to follow and safer to change later.

The activity currently works, but its callbacks read poorly. `onActivityResult(int i, int i2, Intent intent)` compares `i` against 34, 1000 and `treeRequestCode`, and compares `i2` against 1 and `Activity.RESULT_OK`. A reader has to work out that these are the request code and result code. The permission callbacks `onPermissionsDenied`, `onPermissionsGranted`, `onShowRationalDialog` and `onShowSettings` each take an `int i` that is really a request code. The consent form callback branches on `aBoolean`, and the meaning of that flag only shows up in the log text about the user preferring ad-free. The native ad setup uses `builder1`, and the tab listener casts the found fragment into `fragmentA`.

The billing method is called `connectGooglePlayBilling2`, but its own log line says `connectGooglePlayBilling() called`. I will rename it to match. It is private, so only three places use the name: the method itself, the premium check that calls it, and the recursive call in `onBillingServiceDisconnected`. I still need to search the class for any other caller before renaming, and the compiler will flag anything I miss.

I am doing plain renames rather than anything larger, such as named constants for 34 and 1000 or pulling the activity result handling into separate methods. The goal is readability without any risk to behaviour. Introducing constants would mean deciding what 34 actually represents, and that needs a separate look. So every literal, condition and branch stays as it is. That includes the negated check `!(requestCode == 34 && resultCode == 1)`, which still only logs.

One detail needs care. In `onPermissionsDenied`, the anonymous `DialogInterface.OnClickListener` has an `onClick(DialogInterface dialogInterface, int i)` whose `i` shadows the outer parameter. Renaming the outer one to `requestCode` removes that shadowing confusion. I will leave the inner `i` alone. It belongs to the listener's own signature and is not the value this refactor is clarifying. The same pattern probably appears in the rationale and settings dialogs, and I will check each one so I rename only the outer parameters.

The renamed callback parameters sit on `@Override` methods. Java matches overrides by parameter types, not names, so the renames cannot break dispatch from `PermissionCallback`, the consent listener, or `AppCompatActivity`, and the annotations would catch any accidental signature change. `super.onActivityResult(requestCode, resultCode, intent)` must forward the renamed values in the same order. For consistency, `MyStatusFragment` gets the same treatment. Its checked-change lambdas use `(compoundButton, b)`, which becomes `isChecked`. In `loadMedia`, the local `i` holding `Build.VERSION.SDK_INT` becomes `sdkInt` in the comparisons against 23. Lambda parameters cannot shadow enclosing locals, so I need to confirm that `isChecked` doesn't clash with anything already in scope in those methods.

There is no new behaviour to test, so the check is equivalence. The project must compile cleanly. The premium check must still start the billing connection when not premium, and a disconnect must still trigger a reconnect. Granting or denying permissions must still show the same dialogs. An activity result with request code 1000 or `treeRequestCode` must still take the same branches. Switching to tab 0 must still call `loadMedia` on the fragment. In the fragment, toggling the image and video buttons must still swap adapters. Manual smoke runs of those paths, plus a review confirming that no literal or operator changed, should be enough.